When a DataPrivilege whose data id set is null or empty is saved over an existing row, the old dataIds value stays in the database. Reading the privilege back then returns stale ids instead of an empty set. Saving an empty or null set should clear the stored ids.

Today mapToContentValues always puts ACCESS_RIGHT_ID_COL. It puts DATA_IDS_COL only when getDataIds() is non-null and non-empty, joined with commas. Otherwise the key is simply left out of the ContentValues. On an insert that is fine, because the column probably defaults to null, and the comment says a null column reads back as an empty set. On an update, though, a missing key means the column is never touched. Any earlier comma-joined value survives, so the privilege does not round-trip.

The fix is to call putNull on DATA_IDS_COL in the else branch, so the column is always present and is explicitly null for both the null and the empty cases. I won't store an empty string instead: the read side is documented in terms of a null column, and I haven't checked how it parses "". The comment needs updating to match. A test should save a privilege with ids, save it again with an empty set and again with a null set, and assert each time that the read-back set is empty.